In landscape, dialogs that use this height limit can end up taller than the screen. The limit is taken from the content view's longer side, so the bottom of the dialog gets cut off. The maximum height should follow the current orientation and never exceed the visible content height.

Right now the method takes scrHeight as the larger of view.getWidth() and view.getHeight(). It then sets the layout's max height to the greater of scrHeight minus 96 dp and a floor of 400 dp. In portrait that works. In landscape the width is the longer side, so the limit is based on a dimension the dialog can't actually use vertically, and the dialog overflows. The 400 dp floor makes it worse: on a short landscape screen it can push the limit past the real height.

The fix is to use view.getHeight() by itself and then cap the whole result at scrHeight. The 96 dp margin and the 400 dp floor still apply, but the limit can never go above the content height. Dropping only the floor would shrink dialogs on small portrait screens, so I keep it. The existing early return for a height of zero or less, which covers the view before layout, stays the same. The comment needs updating to say the limit follows orientation and is capped. A test should check that in landscape, and when the height is below 400 dp, the max height equals the content height, while the portrait results stay as they are now.